The UI test for deleting a fresh post only checks that the post disappears from the feed and the database. It never checks what other users see once a post is gone. A user who had collected the post should find it marked "原内容已删除" in 我的收藏, with its old text hidden. Tapping that entry should show the toast "该内容已被删除". Without a test, this behaviour can break unnoticed.

The test now reports post c2, then deletes "今天的运动会真精彩" (c1) through the "动态操作" menu and its two confirm dialogs. It asserts that the row is gone, that c1 is gone from `freshes`, and that "图书馆新到了一批书" is still listed. That proves the deletion but not what follows from it. To cover the collection side, I'm switching the deleted post to "分享一篇报道" (c4). My reading is that the parent account has collected c4 in the fixtures, but I still need to confirm that against the seed data. The rest of the flow stays as it is.

After the delete I log in as "parent", open `MyCollectActivity` with the intent the app builds, and wait for a row containing "原内容已删除". Loading is probably asynchronous, so I use `await`. I then assert that the row's texts do not include "分享一篇报道", because stale content must not leak through. Last, I tap the row and check that Robolectric's latest toast reads "该内容已被删除". That pins down both how the row renders and how a tap on it behaves. No production code changes here; if these assertions fail, the gap is in the collection screen.